The start-order journey test covers the order button, the order type, store choice, dine-in availability and closed stores. It never opens a store's working hours. Nothing checks that the hours view shows the store's times, that its OK button closes it, or that the start-order sheet and the home's sign-in sheet under it survive that round trip. That gap should be covered so a regression in the hours dialog doesn't go unnoticed.

The dine-in test in StartOrderTest ends after checking that the order button is enabled and shown, and that the dine-in radio and its title are absent. I'm extending that test rather than writing a new one because it already has the start-order sheet open on a picked store. I click btnViewWorkingHours, get the WorkingHoursChildFragment through AppDriver.screen, and expect "00:00 - 23:59" as the store's hours. The seed store is probably open round the clock, and the OrderTimeTest comment says as much about its store.

Then I click the fragment's btnOk and wait until the fragment is no longer added, instead of asserting right away, because the dismissal may be async. After that I check two things. The sheet is back, shown by the address text "Makatayev St 127, Almaty" being on screen. SignInFragment is still in the fragment manager and visible, so closing the hours didn't pop the home's sign-in sheet beneath it. This needs imports for SignInFragment and WorkingHoursChildFragment, and the class comment for J3 should mention the hours closing with their OK. I'm relying on AppDriver.fragments walking the support fragment manager. That helper and the exact address string the sheet shows still need a look to confirm they behave as I expect.